The Robolectric startup test in ArrancarApp passes as soon as the screen shows any text at all. Now the app opens with an intro video, and on the JVM host that video never plays or finishes, so the test never checks that the real home screen appears afterwards. The test should simulate the intro video finishing and then assert that the start screen, with its "NUEVO PARTIDO" option, is shown.

Right now arrancaYMuestraLaPantalla idles the main looper thirty times in 100 ms steps. It then waits for Compose to settle, saves a bitmap of the decor view and collects the texts from the semantics tree. Its only check is that the list is not empty. With an intro video in front, that check is too weak. Whatever the intro screen shows probably counts as text, and under Robolectric the VideoView never reaches completion by itself. So the test cannot tell whether the app ever moves on to the start screen.

My plan is to idle a little first so the activity and the VideoView are in place. Then I walk the view hierarchy from the decor view, collect every VideoView, and require exactly one with `single()`, which also fails loudly if the intro is missing or doubled. On the UI thread I call the completion listener that was captured on its shadow, with `onCompletion(null)`, which is what the phone does when the video ends. After that I idle again and let Compose settle. The listener could be null if the app registers completion some other way; it probably uses setOnCompletionListener, but I'll confirm. Finally, the assertion becomes a check that "NUEVO PARTIDO" is in the collected texts, with a message saying the start screen did not appear after the video. No production code needs to change.